Callers such as the push messaging service need to queue a push-token sync that runs once the device has a network connection. Today they have no shared way to build that one-off request. They should be able to pass an optional new token. A request carrying a real token should be tagged separately from a plain resync, so that each kind can be tracked or cancelled on its own.

SyncUserPushTokenWorker is a CoroutineWorker, and its companion holds only the notification ID and TAG. Nothing in it builds a work request. The messaging service now imports the worker from fm.dice.push.data.workers, so it probably expects a factory here. I will add a companion function, createOnTimeWork. It builds a OneTimeWorkRequest for this worker, requires NetworkType.CONNECTED, and passes the token through workDataOf under "new_push_token". Keeping this next to the worker means the input key and the constraint are defined in one place, not repeated by each caller. I still need to check that doWork reads the same key.

The tag follows isNullOrEmpty. A null token and an empty token both get "one-time-sync". Any non-empty token gets "one-time-update". A test should pin down all three cases, check that the network constraint is CONNECTED, and check that the input data carries the token unchanged, including null. Anything enqueuing or cancelling by these tag strings has to use the same literals.